The icon interface named IconProvider2 has a name that says nothing, and it is easy to confuse with the concrete IconProvider class that implements it. Give it a name that says what it does, rendering icons, and use that name everywhere it is referenced.

Today IconReplaceJob holds its icon dependency as an IconProvider2, both as a constructor property and as a @JvmField in its nested holder. That interface only declares rendering operations: getActivityIcon, loadShortcutIcon, getBadgedIcon, and the wrapForUser helpers. Its numbered name sits right next to the IconProvider class that implements it, so readers can't tell which is the contract and which is the implementation. Renaming the interface to IconRenderer fixes that without touching any behaviour.

A rename is cheaper than merging the interface into the class. ShortcutHost.getShortcutConfigs, IconPackManager.getIconProvider, and the getIcon extension all depend on the abstraction. Every type reference has to move together: the interface file itself, the companion's wrapForUserWithDefaults, IconItemView, IconAssistant, CustomIconSearchItem, AppListLoader and LauncherAppsHost, plus any other users. I'll check the rest of the project for leftover IconProvider2 references. A field name like iconCache can stay as it is. There is no runtime change to test, so a clean build across Kotlin and Java is the real check.